Callers working with an incident through the read-only incident accessor can see its status, closure details and record status. They cannot read what kind of incident it was, what happened, when it occurred, or which concern role it belongs to. The provider incident facade needs these core details to build its listings and views.

Today the accessor interface exposes closure comments, the record status and the lifecycle state. The core descriptive fields stay hidden, even though the backing details struct probably carries them: incidentType, description, incidentDate and concernRoleID. The new provider incident facade wants to show and sort incidents by these fields, and it should not have to reach past the entity into raw details. So I am declaring four getters on the accessor: getIncidentType, getDescription, getIncidentDate and getConcernRoleID. The implementation class will read each one straight from getDtls(). Matching setters go on the implementation side, since creating a provider incident needs them. The accessor stays read-only.

For the incident date, the Javadoc should say that an unknown date comes back as the zero date, not null. That matches how the new cross-field check treats the field. That check rejects an incident date that falls after the recorded date, and it skips the comparison when either date is zero. A test should create an incident, read the four values back through the accessor, and confirm that a zero incident date passes validation.